When the activity hosting a composable is destroyed and recreated while a launched activity is open (process death, or "don't keep activities"), the pending launch's context data is lost. The result then arrives with nothing to pair it with, so the success callback never fires. The pending launch data should survive recreation so results are still delivered.

Both `rememberActivityLauncher` and `rememberActivityLauncherForResult` keep the in-flight launch data in `contextData`, a `mutableStateOf<Parcelable?>` held with plain `remember`. A non-null value marks a pending launch, and in the second function it is the value returned inside Success when the result is OK. The launcher from `rememberLauncherForActivityResult` is itself restored across recreation. Plain `remember` is not, so after recreation `contextData` comes back null and the result is probably dropped as if no launch were pending.

The value is already a `Parcelable`, so `rememberSaveable` can store a `MutableState` of it through its default saver with no custom saver. That makes swapping `remember` for `rememberSaveable` and adding the import the smallest change. Moving the data into the intent or into a ViewModel would be heavier and would change the API. The other `remember` calls in the file can probably stay as they are, but that needs a look. A test should recreate the activity (for example with ActivityScenario), deliver an OK result, and check that `onSuccess` receives the original data. It should also check that a canceled result still clears the pending state.